The time series handler builds `VariableUnitTime` values from bare integers: 5 means days and 1 means milliseconds. A reader has to know the encoding to tell a 14-day default window from a 14-millisecond one. The unit arguments should be readable at a glance and should always match the parser's unit codes, with behaviour unchanged.

In this handler, the default time series window is built as `new VariableUnitTime(14L, 5)`. When state is saved, the min/max range duration is wrapped as `new VariableUnitTime(timeRange.getDuration(), 1)` before `TimeParser.getRelativeTimeString` turns it into the period string. Both places depend on the reader knowing that 5 is days and 1 is milliseconds. Nothing in the code links those numbers to the codes `TimeParser` maps "day"/"days" and "ms" to. Other handlers pass bare 2, 3 and 4 the same way, and one comment even has to say "unit 1 = milliseconds".

I'll use the named unit constants on `VariableUnitTime` (`DAYS_UNITS`, `MS_UNITS`) instead of magic numbers. I'll make the same swap in `TimeParser`'s unit map and in the other handlers, so there is one source of truth. The constants have to keep the same integer values, because saved state and parsed strings must round-trip exactly as before. A test should check that the default window is still 14 days in milliseconds. It should also check that a saved period string parses back to the same duration.